The search-user list adapter carries variable names that don't describe what they hold. The constructor's list parameter is called video_items even though it holds user search results. The follow request handler names its model followerFollowingListModel, the raw reply str, the parsed reply jSONObject and the request parameters hashMap. Anyone reading or changing the follow/unfollow flow has to translate these names first. The names should say what each thing is, matching the sibling adapters being tidied the same way. Behaviour must not change at all: same request, same parameters, same toggle and toast.

Right now SearchuserListAdapter keeps the caller's list in `items`, but the constructor takes it as `video_items`. addFollowingUser takes a SearchUserModel named `followerFollowingListModel`. Inside the Volley listener the reply string is `str` and the parsed object is `jSONObject`. The handler reads "msg" before checking "status". On status 1 it shows the toast and flips getFollowing between "0" and "1", treating anything other than "0" as following, and then rebinds. getParams builds a `hashMap` with user_id from prefs and following_user_id from the model. None of those names match what the values are, which is the whole problem.

This is a rename and nothing more. I'm choosing `items` to match the field, `userModel` for the model, `response` for the raw reply, `jsonObject` for the parsed object and `params` for the request map. The same `items` rename is going into SearchHashtagListAdapter and the same `userModel` rename into ShowCasePopularUserListAdapter, so the adapters end up consistent. I could also fold the repeated getFollowing/setFollowing toggle into a helper or reorder the "msg" read. Either would change structure or behaviour, and the comments describe the current ordering on purpose: a reply without "msg" throws and skips the toggle. So I leave the logic exactly as it is.

The edge case to watch is shadowing. Inside the constructor, `items` as a parameter hides the field, so the assignment must stay `this.items = items`. Dropping `this.` would silently assign the parameter to itself and leave the field null. `userModel` is captured by both the anonymous Response.Listener and the anonymous StringRequest subclass, so it must stay final. I also need to check that no other local or field called `params`, `response` or `jsonObject` is already in scope in those anonymous classes. The comments referring to the model describe behaviour, not names, so they stay. Since the names are private, callers need no changes.

Nothing behavioural should move, so a test would only confirm sameness. Constructing the adapter with a list should give a getItemCount equal to that list's size, which proves the field is assigned. A stubbed status-1 reply with "msg" should flip the model's following value between "0" and "1". A reply missing "msg" should leave it unchanged. getParams should still carry user_id and following_user_id with the same values.